The shared utility class `w_2` in `com.blankj.utilcode.util` has opaque member names (`t`, `u`, `i`), so callers across the app cannot tell what they do. It should be renamed to something readable, so loading requests, app relaunch and drawable lookups are clear wherever they are used.

In the home menu loader, `loadMenuCoroutine` calls `w_2.t(fragment) { ... }` twice, once for `loadBannerCoroutine()` and once for `loadNewsCoroutine()`. Each call has its dialog style set to `DialogStyle.HIDE`, and `loadResult()` is awaited one request after the other. From the call sites, `t` starts a request bound to a fragment or activity and returns an object that supports `setDialogStyle`, `setOnNext` and `loadResult`. `u` relaunches the app after logout, and `i` returns a drawable. The single-letter names give a reader none of this.

I am renaming the class to `AppHelper` and its members to `request`, `relaunchApp` and `drawable`. Renaming in place is simpler than adding wrapper functions, and it leaves no second name for the same thing. Every importer and every fully qualified `com.blankj.utilcode.util.w_2` reference has to change together, including the settings, message, posts, login and tab-layout code. Behaviour stays the same: the dialog styles, the request order and the `hideLoading` call all stay as they are. A full compile is the real check that nothing still references `w_2`.